Many list adapters in the adapter package repeat the same BaseAdapter boilerplate: they hold the context and list, provide updateListView, getCount, getItem and getItemId, and inflate the row when convertView is null. XJFileAdapter is one of them. Every copy must be kept in step by hand. The goal is to remove that duplication while each adapter keeps the rows it shows and its public methods.

XJFileAdapter extends BaseAdapter and stores context and list itself. It defines updateListView, which replaces the list and calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates adapter_file_cell through LayoutInflater when convertView is null, then fills file_thumb and file_name from getFileUrl. The same block appears in YHXXAdapter, QuYuLieBiaoAdapter, XiangZhenJieLuLieBiaoAdapter, TongXunLuFragmentAdapter1, ColorAdapter and probably more. I'm moving it into a generic BaseListAdapter<T> that all of them extend. The base class holds a protected list, updateListView and an inflate(layout, convertView, parent) helper. It also has a cell helper for the two grid-cell adapters, which only differ in their suffix.

Here XJFileAdapter becomes a constructor that calls super(context, list) and a getView that uses inflate. The rest of getView still reads list.get(position), so the base class must expose list, and probably context for Glide, to subclasses. I still need to check that getItem and getItemId keep returning the item and the position, and that updateListView keeps its signature, because callers rely on both. A test should confirm that a recycled convertView is reused and not re-inflated, and that updateListView changes what getCount reports.